The test helpers and test classes for the old design's screens have KDoc and inline comments that open with tracker references such as "Issue 63 items 6-9", "Issue 74 item 4", "Issue 96 item 4", or codes like "J62" and "J22/J24/J26/J27". A reader without those tickets can't use them, and they go stale as the tracker changes. The comments should say what behaviour each helper or test walks through, in words that stand alone. The described steps and the test code stay exactly as they are.

Right now the KDoc on the old-design menu helpers in this file starts with an issue reference. oldMenuAndLogOut says "Issue 63 items 6-9 in the old design's menu", oldFeeds says "Issue item 7 (old feeds)", oldCommentary says "Issue 74 item 3 (old feeds' commentary)", oldSmsVerification says "Issue 74 item 4 (SMS verification)", and the one-line docs on oldBannerClose and oldBannerAfterLogInAgain start with "Issue 96 item 4" and "Issue 99 item 2". After the reference, each comment already describes the flow it checks: the pending bonus and its up arrow, the feeds and their details, the commentary served by id, the SMS page reached from the home banner, and the banner's close mark.

The problem is that the prefix is the least useful part of each comment. "Issue item 7" doesn't even name an issue number. Nothing in the project explains the numbers, so they add noise and mislead anyone who tries to trace them. The sibling files carry the same kind of reference, so I'll clean them up at the same time: "J62" on the campaign popup test, "J22/J24/J26/J27" on oldBetTab, "Issue 74 item 5" on the chart price-type and current-price helpers, "Issue 79 item 1" on the second risk-warning class, "Issue 120 item 2" in the tour overlay check, "Issue 124 item 7" in oldDesignLogIn, and the "Issue 74 items 2, 4 and 5" header on OldMenuRowsTest. If I only fixed one file, the rest would keep the old style, and the next helper written would likely copy it.

I could delete the prefixes and leave the rest unchanged. Some sentences would then begin mid-phrase, though, for example "(old feeds): the menu's news row…". So where the parenthetical held the real subject, I'll make it the lead: "The old feeds:", "The old feeds' commentary:", "SMS verification:". Where the reference named a server switch, as with chart.price_type_switch.enabled and portfolio.current_price.enabled, I'll keep the switch name and call it "the … switch", because the switch is the useful information there. Where only the issue reference came before "in the old design", the comment will now open with "In the old design", except the campaign popup test, which will open with "Campaign popups in the old design". After the lead, the wording stays the same, apart from re-wrapping to the same line width.

A few details need care. The SMS helper's comment names SIGN_UP_SMS_VERIFICATION, and that name has to stay, since it identifies the page the test checks. The campaign popup comment points to TimeZoneSettingsTest, and that reference stays too, because it names real code rather than a ticket. The inline comments inside function bodies, such as the one about the unverified phone showing the SMS banner and the one on the after-log-in setup in oldDesignLogIn, keep their explanation and lose only the issue tag. I'll also make sure the "4.5:1" contrast figure stays in the tour overlay comment.

Nothing else needs to change. No identifiers, assertions, or messages move, and the assertion strings like "the home shows no banner" stay the same. Only comments are edited, so compiled output and test behaviour stay identical. It's worth a grep over the test sources for leftover patterns like "Issue \d" and a capital J followed by digits at the start of a comment. Other files outside these are probably affected too and need the same treatment.

For verification, there is no new behaviour to test. The test classes (OldMenuRowsTest, OldCampaignPopupTest, OldRiskWarningLogInTest and the others) should compile and pass exactly as before. A reader should be able to match each comment to its helper's steps without any tracker context.